Image downloads over FTP report success when they should fail. If the server refuses the login, for example because the password is wrong, or the configured folder does not exist, the task carries on as if all were well. The user never gets the "try again" prompt and ends up with a question that has missing images. Both cases should end in the normal download error so the user can retry. A failed attempt should not leave the connection open. Cleanup after an interrupted download must only remove the file that was being written, never one that was already complete.

Right now the setup step calls ftpClient.login and ignores the boolean it returns. Commons Net reports a refused login through that return value and does not throw. The same applies to changeWorkingDirectory for the dpi directory and the root directory. With a wrong password or a missing folder, nothing throws. The task goes on to print the working directory and list files in whatever state the client is in. It probably finds nothing, or not the right files, and the task still looks like it finished. That explains why the "Do you wish to try again?" dialog never appears.

I want to check both return values and throw an IOException when either is false. The alternative is to return an error code right where the check fails, but the code already has catch blocks around both the login and the directory work. Throwing sends each failure down the error path that already exists: a refused login gives -256 like any other login failure, and a missing directory is handled like any other error in the download block. Callers and the retry dialog need no new codes. While I am in the login catch block, I also want to disconnect the client, inside its own try that swallows errors. The connect call may well have succeeded before the login failed, and at the moment nothing closes that connection on this path.

There is a separate problem with currentFile, which cleanup() uses to delete a partly written file. It is set for every listed file before the exists check. So when a file is skipped because it is already present, or after a download finishes, currentFile still names a complete file. A stop at the wrong moment would then delete good data. I want to set currentFile only after deciding to download the file, and clear it to null once the transfer and completePendingCommand are done. That includes the case where retrieveFileStream returns null. If the copy throws part way, currentFile stays set, and cleanup still removes the partial file.

A test should use a wrong FTP password and check that the retry dialog appears. It should then restore the password, point the root directory at a folder that does not exist, press retry, and see the dialog again. In both cases no quiz card should be shown and card_image.png should not be on disk.